The test for the sale trampoline only checks that the screen forwards intent extras: the sale id, a referral id of "7" that matches no stored record, no idHp, and that it finishes itself. It never checks that the wizard it opens actually loads that sale and that referral. A broken link between the trampoline and the Hughes wizard can therefore pass. The test should follow the hand-off into the wizard with a real stored referral and confirm that the customer tab shows the expected data, so the journey is covered end to end.

The current test builds VendaActivity with the TABULACAO_HUGHES action, an idVenda from criarVenda, an empty idHp and idIndicacaoAmigo "7". It then inspects the intent captured for VendaSimplificadaHughesActivity. That proves the extras are copied. It does not prove the wizard can resolve them. The "7" points to no IndicacaoAmigo row, so the wizard would have nothing to load even if the test did open it. I want the test to check what the user sees, not the plumbing.

I will save a real IndicacaoAmigo through dao().getIndicacaoAmigoDAO() with a recognisable name, "Amigo Indicado", and pass its getIdLocal() as a string. After setting up the trampoline, I follow the started intent with seguir(iniciada(...)). I wait with esperar until getVendaClienteCadastroSimplificadoHughesFragment() has a view, because the tabs load after launch. Then I assert four things: the trampoline is finishing, tela.getVenda() carries idVenda, tela.getIndicacaoAmigo() is the stored referral, and the customer tab shows the expected data. The name field should read "Amigo Indicado", not the sale's "Cliente Trampolim", because the referral fills the name. The CPF field, with non-digits stripped, should read 52998224725, probably taken from the sale that criarVenda builds; I still need to check that helper. Stripping non-digits keeps the check independent of the mask.

I am dropping the old direct checks on extras, including the absence of idHp. The real question is whether the wizard opens correctly, and the checks on getVenda() and getIndicacaoAmigo() cover that. I am renaming the test to match. It relies on the shared helpers seguir, iniciada and esperar, and on whatever AmbienteVenda provides, and the wizard must expose getVenda() and getIndicacaoAmigo(). I need to confirm those getters exist, and add them if they do not.